In the real-time data list, rebinding a row to the same parameter it already holds can leave it stale. If another row took over that parameter in the meantime, this row stops getting live updates and its expanded or collapsed look is not refreshed. Every bind should leave the row attached to its parameter and showing the right expansion state.

Today bindModel only does the unbind/bind handshake and re-applies the expanded state when the incoming parameter differs from mParameter. When the same parameter comes back, only updateUi runs. But a parameter can be bound to a different RowHolder in between, for example when RecyclerView shows it in another holder and then rebinds this one. In that case this holder still has it in mParameter, but getBindObject() points to the other holder. The early skip means this holder never claims it back, so later updates go elsewhere. The expand/collapse state also isn't re-applied, even though isExpanded() may have changed.

The simplest fix is to keep the parameter-changed branch only for releasing the old parameter, and only when it is still bound to this holder. After that, always call unbindObject() and then bindObject(this). I could check getBindObject() != this before rebinding, but rebinding every time is cheap and easier to reason about. I'll also call simpleExpand or simpleCollapse on every bind, then updateUi. A test should bind a parameter to holder A, then to holder B, then back to A, and check that the parameter's bind object is A and that A's expansion matches isExpanded().